Our layout params still depend on in-house `layout.BaseLayoutParams` and the `percent` package (`PercentInfo`, `PercentParams`). We want them to rest on the standard AndroidX ConstraintLayout and percent-layout classes, so the views work with the AndroidX percent machinery. This must not change behaviour: a newly created percent info on `ViewLayoutParams` must still get ratio -1.

Today `ViewLayoutParams` extends `BaseLayoutParams` and implements `PercentParams`. Its `getPercentInfo()` creates a `PercentInfo` on first call, sets `ratio` to -1, and returns it after an `Intrinsics.c` check. An existing instance comes back unchanged. `LinearLayoutParamsExt` works the same way, except it keeps the default ratio. I am moving both onto AndroidX types. `ViewLayoutParams` will extend `ConstraintLayout.LayoutParams` and implement `PercentLayoutHelper.PercentLayoutParams`. The accessor becomes `getPercentLayoutInfo()`, because that is the name the interface requires. The `extras` field becomes a `PercentLayoutHelper.PercentLayoutInfo`, and `ratio` maps to `aspectRatio`.

I keep the lazy creation and the -1 that is applied only on first creation, since callers probably depend on it. I also keep `hasExtras`. Every caller of `getPercentInfo()` or `.ratio` elsewhere still needs checking and updating. The same goes for the constructors and anything that relied on `BaseLayoutParams` members, which `ConstraintLayout.LayoutParams` may not provide. A test should pin three things. The first call returns a non-null info with `aspectRatio` of -1. Repeated calls return the same instance. The linear variant leaves `aspectRatio` at its default.